The send code for the different chains names the same concepts differently. The destination is sometimes `to`, sometimes `contractAddress` and sometimes `recipientAddress`. The prepared transaction on a signed result is `preparedTx` in one place and `prepared` in another. The fee-change error's second fee, the signing key path and the call data each have more than one name too. This makes adapters hard to compare and easy to get wrong. The parameters of the shared types and send services should use one vocabulary across all chains.

The EVM adapter calls shared types and the EVM send service with named arguments that use the old, chain-specific names. It builds `FeeChangedException` with `currentFee` and `SignedTransaction` with `preparedTx`. It builds the signing request with `path`. It calls `prepareContractCall` with `contractAddress` and `calldata`, and `prepareNativeSweep` with `to`. The declarations are being renamed across the project to `newFee`, `preparedTransaction`, `derivationPath`, `toAddress` and `data`. The new Decred and Bitcoin Cash services already take `toAddress`. Kotlin named arguments stop compiling when the parameter name changes, so every call site here has to follow.

I keep the arguments named rather than switching to positional ones. The named form is what makes a mismatch fail at compile time. Several of these calls pass values of the same type next to each other, such as two strings or two optional longs, and positional arguments could silently swap them. The values passed stay exactly as they are. Only the labels change, so behaviour should be identical. The comment above the fee check still speaks of the "current fee", which now maps to `newFee`. That wording probably still reads fine, but it is worth a glance.

The same renames need to land in the Groestlcoin adapter and in its `SigningJob` fields (`index`, `bytesToSign`). They also need to land in the other chains' adapters that build these shared types. Tests that construct `SignedTransaction` or `FeeChangedException` by name probably need the same update. Beyond a clean build, a test should pin down the fee-changed path. It should check that the shown fee and the recomputed fee end up in the intended fields and are not swapped. It should also check that a signed EVM transaction still carries the prepared transaction it came from.